Screens that read or show distances parse user input with several different helpers, while output goes through a display-unit conversion. On the vertical curve check, a typed mileage may not be read in the same unit the design height is shown in. Every field should read and show values in one consistent display unit.

In the vertical curve check, the OK handler reads the mileage field with NumberUtils.parseMileage, looks up the design height from RoadDataManager's getVtcSectionDesignHeight, and shows the height with three decimals after NumberUtils.toDisplayValue. Other screens use parseValue or parseInputDouble for their inputs. Output always converts into the display unit, but input goes through whichever parser a screen happened to pick, so probably not all of them undo that conversion. A value shown, edited and saved could then drift, and a mileage typed in the display unit could look up the wrong station.

I want one input parser that is the exact inverse of the output conversion: parseDisplayValue paired with toDisplayUnit. I am not keeping parseMileage, because it is unclear whether it handles a unit other than the internal one, and a single pair is easier to check. The same swap has to happen in the curve, line point and line item editors and in any other screen that uses the old helpers. A test should check that toDisplayUnit followed by parseDisplayValue returns the original value in every unit setting. It should also check that a mileage entered in a non-default unit returns the same design height as the equal internal value.